SessionToken calls helpers on an unclear class, aj5, for its null-parameter check and its equality comparison. These should use the standard Kotlin runtime intrinsics, so the class reads clearly, matches what Kotlin callers expect, and does not depend on an opaque helper.

Right now checkToken calls aj5.e(str, "sessionToken") before it returns the string. In equals, after the instanceof SessionToken test, it compares the stored token with the other object's getSessionToken() through aj5.a. It is unclear what aj5 is. From the call shapes it probably stands for a parameter null check and a null-safe equality. That ties this class to a name readers can't follow. I'm swapping those calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. The @NotNull annotations and the return values stay the same.

The main thing to check is that the behaviour really matches. areEqual must treat two nulls as equal and a single null as unequal, and the parameter check must throw the same way on null. Other usages of aj5 in the project still need a look. The repository code working with session tokens is changing alongside this. Tests should pin down equals across matching, differing and null tokens, and that checkToken rejects null with the parameter name "sessionToken".